The toolbar binding class, like several sibling binding classes, is written against names the androidx data binding library does not expose. It uses single-letter methods such as b, e, g, k and l, types like androidx.databinding.m_2.d_2 and androidx.databinding.f, and a project-local text adapter. Its overrides therefore do not line up with the real ViewDataBinding contract, so the class cannot build and run against the library. It should use the library's public API, so that rebinding, pending-binding checks, variable setting and the included progress-spinner header all work through the normal data binding machinery.

Today ToolbarBindingImpl declares its include table as androidx.databinding.m_2.d_2 and fills it with a(...). It takes its component as androidx.databinding.f and maps views through m_2.i(...). It overrides b, e, g, l and j, and it requests a rebind by calling k(). The included header is wired by assigning headerBinding.k = this, and is flushed with headerBinding.c(). The meaning of these short names is unclear. None of them is the public surface of androidx.databinding. So these "overrides" probably don't override anything the library calls, and the executor would never reach this class's logic.

The fix is to use the library vocabulary throughout. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. Mapping goes through mapBindings, and the component type is DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and k() becomes requestRebind(). I could add thin adapter methods named after the letters that forward to the real ones. That would leave two vocabularies and keep the wrong override targets, so I'm not doing it.

Argument order is the trap. setIncludes takes the layout-name array second, then the slot indexes, then the layout ids. The old a(...) took the slots second and the names last. The include still sits in the RelativeLayout at index 1 and lands in slot 3, so I reorder the arguments rather than the values. onFieldChange likewise takes the Object before the field id, unlike the old j(int, int, Object). For the header, setContainedBinding(headerBinding) replaces the direct field write, and executeBindingsOn(headerBinding) replaces c(). This lets the library track the parent link and run the child pass itself.

The title currently goes through a text.TextBindingAdapter of our own. I'm switching it to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library ships for exactly this. ViewBindings.setGone stays, since it is our own helper for the expanded flag. The dirty-bit scheme does not change. invalidateAll sets 16, setExpanded ORs 0x2, setTitle 0x4 and setViewModel 0x8. Title applies under 0x14 and visibility under 0x12. The variable ids 45, 98 and 125 passed to notifyPropertyChanged also stay. The snapshot-and-clear under the lock in executeBindings keeps working the same way.

This class is not alone. ProgressButtonBinding and ProfileFragmentBinding need the same renames and the same setIncludes reordering. ProgressButtonBinding's spinner field should become StatefulBinding to match how the include is cast here. The new commute-details binding is written directly against the library names. ToolbarBinding, the base class, probably also needs its constructor to accept DataBindingComponent, and its abstract setters need a look. Any remaining imports of the old text adapter across the project should be checked before that class is dropped.

A test should inflate the toolbar layout and confirm several things. The binding in slot 3 is the StatefulBinding header, and it is registered as contained. Right after construction, hasPendingBindings is true, and it turns false after executePendingBindings. setVariable returns true for ids 45, 98 and 125 and false for an unknown id. Setting a title and executing updates the TextView, and toggling expanded flips the toolbar's visibility. A header that still has pending work should make the parent's hasPendingBindings return true.